VerifyPhoneFragment no longer compiles against the reworked main SDK activity, whose user manager is now exposed as a property rather than a getter. Its resource handling is also typed too loosely. The screen should build and keep behaving as before.

This fragment reaches the user manager through getMainSDKActivity().getUserManager() in two places. One is when it stores the UserModel from a response before running checkUserVerification again. The other is when it reads the current user to inspect verifyPhoneData. The main activity now exposes userManager as a Kotlin property, the same way the other fragments now use userManager, analyticsAppManager and config, so these calls have to switch to property access. Apart from that switch, behaviour stays the same.

handleResource currently accepts Resource<*>. That is probably too loose now that the responses flowing in are ServiceResponse-based. I plan to tighten it to Resource<out ServiceResponse<*>> so it matches what onUserResponse expects, and I keep the out projection so the existing callers still type-check. The 90/92 status handling stays as it is. A test should check that a status-90 response stores the user and re-runs the verification check, and that other statuses leave the screen unchanged.